The Robolectric tests that need to drag a smart refresh layout (pull down to refresh, pull up to load more) each handle it themselves. HomeTest has a private helper, OrderTest calls a `pull` whose source has to be tracked down, and SearchTest has its own inline gesture loop with different coordinates. Every test should drive the same single gesture through the shared test host, so that refresh and load-more behave consistently and the gesture lives in one place.

HomeTest's private `pull` runs the looper for 100 ms. It then builds a DOWN event at the layout's centre, four MOVE events 20 ms apart reaching 400 px up or down, and an UP event at 100 ms. It collects these in a list and dispatches them, then runs the looper for 100 ms again. SearchTest does something similar but differently: a fixed x of 100, y going from 300 in 50 px steps, and a 500 ms wait afterwards. OrderTest calls `pull` without a prefix, so I should check where that currently comes from. Having near-duplicate gestures invites drift. I'll move the HomeTest version into AppHost as a public static method, because HomeTest's version uses the layout's own size instead of fixed coordinates. The list is not needed, so each event can be dispatched as it is created.

Then every call site becomes `AppHost.pull`, and the imports for MotionEvent, SystemClock, List and ArrayList that are left unused get removed. In SearchTest, the helper's trailing 100 ms plus a following `AppHost.run(400)` keeps the total settle at 500 ms. The existing assertions on item counts, such as 10→12 and load-more stopping at 10 in search, show whether the shared gesture still triggers the layout correctly.